A docket marked delivered from the undelivered POD list while the device is in one language, such as French, is never sent once the device language changes, for example to English. Offline deliveries must still reach the server after the language is switched.

In UndeliveredPODList, dateFormatter uses the pattern "dd MMM yyyy HH:mm:ss" with no locale, so it takes the device default. Under French, the stored offline delivered date therefore has a French month abbreviation. BackService later parses that string with its own formatter for the same pattern. If the default locale no longer matches, parsing fails and offlineDelyDate stays null. The following format call then throws. That exception is not a JSONException, so it escapes onPreExecute, and offlinewebdeliver's catch stops the chain. The docket is never sent.

The writer and the reader have to agree on a locale that does not move. BackService's separate date and time formatters already use Locale.ENGLISH, so I fix both the list's dateFormatter and BackService's combined formatter to Locale.ENGLISH. I do not parse with whatever locale happens to be current. That would still break when the language changes between marking and sending. Rows already stored in another language are a possible leftover and probably still need a look. A Robolectric test should mark a docket delivered under the "fr" qualifier, switch the default locale to English, and check that the docket ends up delivered.